On the email login screen, if the app may read phone state but the device reports no device ID, nothing happens: the Android ID fallback is never tried. Also, while waiting for permissions, the screen keeps polling and may try to log in even after the user has left it, and repeated attempts can stack several polls. Login should fall back correctly and stop once the screen is gone.

After the API token is saved, `EmailPresenter` calls `phones` with `Utils.getDeviceId` only when `PermissionUtil.checkReadPhoneState` passes. If the permission is granted but the device ID is null, the nested check simply does nothing, and the `else if` for `Utils.getAndroidId` is never reached. I fold both conditions into one test, so a null device ID now falls through to the Android ID branch and then to the final else. In the branch where permissions are not yet granted, a fresh local `Handler` is made on every call and a runnable is posted that probably reposts itself until both phone-state and location permissions are granted. Nothing ties it to the view, so it can call `login` after the view has detached, and each new call starts another parallel poll.

I keep one `Handler` as a field, and call `removeCallbacksAndMessages(null)` before posting so only one poll is ever pending. The runnable returns at once when `isAttached()` is false. Checking at run time is simpler than tracking the view lifecycle in each branch. The detach path probably should also clear the handler; that still needs a look. A test should cover a granted phone-state permission with a null device ID using the Android ID, two calls in a row leaving only one pending poll, and no `login` once the view is detached.